When decoding a response fails after the request has already gone through the chain, the interceptor sends the request a second time and returns that new, undecoded response. The server should not get duplicate requests. When decoding fails, the caller should get the first response, with its body passed through undecoded.

Right now `intercept` declares `response` and `responseBody` inside the try block. The catch block therefore cannot see them. Any exception leads to a fresh `chain.proceed(request)`, and that includes a failure in `ServiceHub.decodeData` or in the later handling that runs after the first proceed. For non-idempotent calls this is a real second hit on the server. The first response's body has also been consumed by `string()`, so I can't just hand that response back as it is.

I'll move both variables above the try so the catch can tell the two failure cases apart. If `response` is set, I rebuild it with `newBuilder()` and a body made from the string I already read, keeping the original content type. If the body was null or `string()` threw, `responseBody` is null and I fall back to an empty body. If `proceed` itself threw, `response` stays null, and I keep today's behaviour of proceeding again. A test should check that a decode failure leads to exactly one proceed and that the returned body equals the raw undecoded text.